The song screen holds on to audio players it no longer needs. Pressing play after a pause starts a fresh player for the song, but the paused one is apparently never released. Leaving the screen any way other than the back button, such as rotating the device, also leaves the playing player alive. Every player the screen stops using should be released, so audio resources are not leaked.

The back-button path already behaves: `onBackPressed` releases the player, leaves `mp` null and finishes the activity. Pressing play after a pause gives `mp` a new player on `R.raw.e` that is playing. Probably the old paused instance is just overwritten without `release()`, so it never reaches the END state. Rotation is similar. The activity is destroyed and recreated without going through `onBackPressed`, so the player started from the list stays alive and orphaned.

I'll release the current player before replacing it on play. I'll also move the teardown into the activity's destroy path so every exit is covered, not just back. Locking orientation or declaring config changes would only hide the rotation case, and finishing or killing the screen would still leak. Releasing must handle a null `mp`, since back already nulls it, and must not release twice. The test should confirm the paused instance is in `ShadowMediaPlayer.State.END` after play is pressed again. It should also start a song via a list item click, call `recreate()`, and check that the player from before is in END.